The premium purchase button's click handler still talks to the billing client through unclear single-letter classes and field assignments. Now that the premium manager holds a standard Play Billing `BillingClient`, this call no longer fits. The handler should query the "premiumuser" in-app product through the library's public API so the purchase flow keeps working and stays readable.

Today the handler builds a `k_2(0)`, sets its `a` field to "inapp" and its `b` field to a list holding only "premiumuser", then passes it to `c_2.c` with an `s_2(0, premiumManager)` listener. `PremiumManager.billingClient` is becoming a library `BillingClient`, and `s_2` now implements `SkuDetailsResponseListener`. So the old param object and method name no longer match, and this call site has to move to the public request type. I'll build the request with `SkuDetailsParams.newBuilder()`, using type "inapp" and the same sku list, and call `querySkuDetailsAsync` with the same `s_2` listener. The import changes from `k_2` to `SkuDetailsParams`.

A non-OK response or an empty or null result is handled inside `s_2`, which only proceeds on an OK code with at least one entry. The surrounding try/catch stays as it is. A test should pin down that the query carries type "inapp" and exactly the "premiumuser" sku, and that the kind-0 listener receives the response.